The "发行跟唱" (publish sing-along) entry point currently opens MusicPublishActivity, the same screen that musicPublishActivity opens. Because of this, the dedicated publish-works screen can never be reached from that entry point. The entry point should open PublishWorksActivity instead.

Right now IntentManager.publishWorksActivity sets the incoming intent's class to MusicPublishActivity and starts it, as long as the context and intent are non-null. A comment there notes that this makes it a duplicate of musicPublishActivity. The method name and its doc comment ("发行跟唱页面") both point to PublishWorksActivity in the publishWorks package. The fix is to target that class and add its import. I'm not adding a new helper method, because callers already use publishWorksActivity. The null guard stays as it is. The stale comment about the duplicate screen goes away, since it would no longer be true.

The home-screen test has a list of expected screens per button. The entry for this button changes from "MusicPublishActivity" to "PublishWorksActivity", and that test should pin the new target. Before relying on this, I still need to check that PublishWorksActivity is declared in the manifest and accepts whatever extras callers put on the intent.